The grades behaviour factory in the parent app's feature DI package imports `Factory` and its null-check helper from a package named `K8`. It is unclear what that package is, and the helper sits on `FragmentComponentBuilderImpl`. The factories should depend on Dagger's own runtime support instead, so they build and behave like standard Dagger factories.

Right now `GradesModule_ProvideGradesBehaviourFactory` implements `Factory` from `K8`. Its static `provideGradesBehaviour` passes the result of `instance.provideGradesBehaviour(parentPrefs)` through `FragmentComponentBuilderImpl.checkNotNullFromProvides`. A builder class is an odd home for a provides-method null check. It ties every factory to a type that has nothing to do with it. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm pointing the imports and the call at those. Keeping the `K8` indirection would only spread the coupling further.

The same three-line fix applies to the sibling factories in this package: the event, to-do, calendar, course, and front page factories. I still need to check whether anything else references `K8`, and whether that package can go once nothing uses it. Tests should pin down two things. First, the factory returns the module's instance unchanged. Second, a module that returns null still causes a NullPointerException, which is probably what the previous helper did too.